In MessageEventWorker, the variable that holds the existing printer about to be destroyed and replaced is called `incomingPrinter`. That reads as if it were the new printer, which misleads anyone following the replace logic. It should be renamed so it clearly means the outgoing instance.

Inside `with(spooler)`, the worker takes the current `printers` and finds the first one whose `preference.name` matches `event.name`. It records that printer's index, calls `destroy()` on it, and reuses its `preference` to build a replacement written back at the same index. The variable for this printer is `incomingPrinter`. The object is in fact the one being torn down, so the name says the opposite of its role. The comment "the old printer instance is shut down before it is replaced" already calls it the old printer. I'll rename it to `oldPrinter` to match that wording and the comment about reusing the old preference.

This is a pure rename. The `first` lookup that throws `NoSuchElementException` still applies, and so do the `indexOf` call, the `destroy()` order and the preference reuse. Behavior is identical. I only need to update the lines that reference the variable, and no new test is needed beyond the existing coverage of the replace path.